In the ticket detail screen, the outlined action button is drawn through the generic filled button path, even though it passes an outlined shape, colors and border. It should render as a real outlined button, so it looks and behaves like the outlined buttons on the other screens.

In TicketDetailContent the outlined action is remembered as an ActionInvoker keyed to the support ticket and context. It is then handed to ButtonRow.button together with outlinedWeight, outlinedShape, outlinedColors, outlinedBorder and UpdateCallback.outlinedButtonContent. The primary button right after it uses textButtonColors and its own rounded shape. Elsewhere, button helpers are being consolidated onto ButtonRow, with distinct entry points: button for filled, outlinedButton for outlined and textButton for text. So the call here, which has a border and outlined styling, belongs on the outlined variant.

The fix is to switch this one call to ButtonRow.outlinedButton and keep every argument as it is: the action, weight, the false flag, shape, colors, border, null slot, content lambda and the 806879232/420 pair. The argument shape already matches the outlined calls in the other screens, so no reordering is needed. Other callers of the old names probably still need a look. A test should check that the ticket action shows the border and outlined colors, and that tapping it still fires ActionInvoker.